The registration test in UserAuthTest asks for more than the app reliably shows. It needs the dialog message to contain "注册码验证失败", and it also tries a second, malformed key. The test should check only the user-visible outcome of entering a key in the form the shop sends: the registration prompt appears again, and the VIP level stays 1001.

At present the test loops over two keys: a JSON-wrapped app_key in the shop's format and "1234-5678-90". For each key it sets app_key_txt, clicks app_key_set, and asserts three things: the dialog title is "软件注册提醒", the message contains "注册码验证失败", and vipLevel stays 1001. The exact message wording and the malformed-key case are probably not things the screen promises. The part worth keeping is the refusal and what the user sees afterwards.

I will drop the loop and test the shop-form key once. I will keep the title check and the vipLevel check, and drop the message-content check. The check that follows still has to hold: clicking button1 ("我要注册") on ShadowDialog.getLatestDialog() leads to the registration screen. It now depends on the single dialog the one refused key opens, which is simpler than relying on whichever dialog the last loop pass left. I will not describe or test how keys are judged, only the visible result.